Choosing a service group in the spinner of the periodical car services screen sometimes filters the journal by the wrong subject. The chosen spinner entry should always drive the request. Separately, a failed journal request should not leave the loading indicator on screen.

In onItemSelected, the handler uses the spinner's selected item id, which ArrayAdapter reports as the position, to index App.repairMaintenanceList and read its subject id. The spinner, however, is filled from journalFilterGroup, and its keys follow spinner order. App.repairMaintenanceList is a different list that probably holds the fetched records, so its order and length need not match the spinner. Position N then picks an unrelated subject, or runs past the end when that list is shorter. I'll take the subject id from journalFilterGroup's keys at the given position. Copying keySet into an ArrayList is enough here, because the set's iteration order already matches the spinner. That order has to hold, so I'll check that journalFilterGroup is an insertion-ordered map.

In the onFailure callback of the journal call, only the error toast is shown, so a loading view started before the request is never dismissed. I'll call MYC.HideLoading(context) before the toast. A test should check that each spinner position sends its matching key, and that a network failure hides the loading view.